Each cloud upload and download task puts the request's show-notification choice into the group's Wi-Fi-only setting. So a request that asks for a progress notification ends up restricted to Wi-Fi, and the notification choice itself is lost. The group should keep the two settings separate and honour each one.

Right now the upload task takes msgObj.isShowNotification() and passes it to setOnlyWifi on the CloudFileTask. The log line right below prints that value as isShowNotification, so the intent is plain: the setter is simply wrong. The same mistake appears in every provider's upload and download task. In one download task it even overwrites a setOnlyWifi call just made from the storage object's isOnlyWifi, so the real Wi-Fi setting is thrown away there.

I'll give TaskGroup a separate showNotification field with its own setter and getter, then point every one of these call sites at it. I don't want to reuse onlyWifi or some other spare field. TaskGroup already packs several unrelated meanings into errorCode, statusCode and maxRetries, and that packing is what made this mix-up easy. I still need to check whether CloudFileTask inherits from TaskGroup or needs its own setShowNotification. I also need to check whether anything reads isOnlyWifi today expecting the notification flag, because that code would now have to read isShowNotification instead. A test should set showNotification true with onlyWifi false, then assert that both values come back unchanged after the group is built.